Our activities report analytics sessions through calls like com.umeng.a.g.b(this) and com.umeng.a.g.a(this), which tell a reader nothing. Every activity should instead use Umeng's readable MobclickAgent resume and pause calls, so session tracking is clear and easy to maintain.

In this activity, onResume calls com.umeng.a.g.b(this) and then JPushInterface.onResume and startRefreshTimer. onPause calls com.umeng.a.g.a(this), then JPushInterface.onPause, cancels the "getUserInfoVolleyGet" requests and stops the timer. The names a and b are unclear. Only their placement shows that b marks a session resume and a marks a pause. I will replace them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this), and import the class rather than spell out the full package at each call. That matches how JPushInterface is already used. Each call stays in its current spot, so the order with JPush, the timer and the request cancel does not change.

The same pattern appears in LoginActivity, MainActivity, AboutActivity and the other activities, so they all get the same edit. Where onDestroy calls requestQueue.b(), I will use stop() instead. I still need to confirm that the bundled analytics library exposes MobclickAgent with these methods. A check should pin down that every resume is paired with a pause, so sessions keep being recorded the same way as before.